Opening model question sets 11 to 17 in the question screen goes wrong: `textViewSetter` handles keys "1" to "17", but the heading array has only ten entries. Those sets should open with headings "মডেল প্রশ্ন ও উত্তর ১১" to "১৭", just as sets 1 to 10 do.

The interstitial ad also misbehaves. A failed load throws away an ad that loaded earlier. An ad that has already been shown stays stored and can be shown again. Only a fresh, unshown ad should ever be displayed, and a failed request should not cost us one that is ready.

The heading for extra key "i+1" comes from `title[i]`, so key "11" reads `title[10]`. The array stops at index 9, while `textViewSetter` handles keys up to "17". Any of the seven newer sets therefore reads past the end of the array instead of getting its heading, probably failing as an array index error. The fix is to extend the array with seven more Bengali headings, ১১ to ১৭, so it holds one entry per handled key. I also want the doc comment to state that link instead of the old count of ten. Making the lookup tolerate a short array would only hide the mismatch, and each set deserves its own heading.

On ads, `loadInterstitial` starts an asynchronous load on every call. Success replaces `mInterstitialAd`, but failure sets it to null. If an earlier load succeeded and a later one fails, the ready ad is lost, and whichever callback arrives last decides whether anything can be shown. Separately, `showInterstitial` never clears the field after `show`. An interstitial is meant to be shown once, so a later call would reuse an ad that has already been consumed.

I'll reverse both behaviours. `onAdFailedToLoad` will leave the field untouched, and `showInterstitial` will null the field right after showing. The field is then null only when no ad has loaded since the last one was shown, and the comments on both methods should say so. I still need to check where `loadInterstitial` is called, so that an ad is requested again after one is shown; otherwise ads stop for the rest of the screen's life. `MainActivity2` has the same load and show pattern and needs the same two fixes and comment updates so both screens agree.

For tests, opening key "11" should give the heading "মডেল প্রশ্ন ও উত্তর ১১", next to the existing check for "10". Ideally the test would also cover key "17", the upper end. The ad rules are harder to test without a fake ad. They are small enough that I'll lean on review and the updated comments.